When login fails because of a data error or because a screen cannot be loaded, the user sees nothing. The error only goes to the log, so the login screen looks frozen. The user should instead get a visible warning with the error's message. Two other loading calls in the login controller should also use the usual resource-URL style: the back-button image and the "caisse closed" error screen.

Today the login handler catches BasicException and IOException, logs each through Logger at SEVERE, and does nothing else. A failed database lookup, such as the isClotured checks on app.getM_dlItems(), or a missing FXML file leaves the user on the login screen with no feedback. I want each catch to also pop a NotifyWindow with a warning type and the exception's message. I'll use the same constructor shape used elsewhere: a new JFrame, NotifyType.WARNING_NOTIFICATION, the message, a 4000 timeout, and NPosition.CENTER. One edge case is that ex.getMessage() can be null. That probably gives an empty notification, and someone should check that NotifyWindow tolerates it.

While I'm here, the error_caisse.fxml loading uses a bare FXMLLoader that loads from an input stream. That leaves the loader without a location, so relative references inside the FXML, such as stylesheets, images, or includes, cannot resolve. I'll build the FXMLLoader with getClass().getResource(fxmlFilelogin) and call load() with no arguments, so the controller still comes from getController(). The back-button Image can take the resource path string directly instead of a stream. A test should make both catch paths fire and check that a notification appears. It should also confirm that the caisse-closed scene still loads with its caisseFermeController.